The comment above the RadioService reuse check in SearchFragment says one of its three conditions is "a radio player present". The code actually checks manager.serviceConnection. The comment should name the real third condition so readers don't misjudge when a running service gets reused.

Right now the condition tests three things: manager.isServiceRunning(applicationContext, RadioService.class), manager.isRadioMode, and manager.serviceConnection != null. The comment above it lists the first two correctly but calls the third "a radio player present". Nothing in the condition looks at a player object. Someone reading only the comment could think reuse depends on a player instance existing. They might then "fix" the check, or misread why a running service is sometimes not reused, for example when the connection is null.

I'll rewrite the comment to say "a service connection present" and leave the condition alone, since the logic seems intended and only the wording drifted. This is comment-only, so behaviour stays the same and there is nothing new to test. Any existing tests of the reuse path should still pass unchanged.